The test class that drives the writer activity opens it in the same way in three places. Each one builds the activity with Robolectric, runs setup, and then lets it settle. This happens in the logged-in helper, in the login test and in the about test. Having the steps copied around makes the tests harder to read, and a change to how the writer opens would have to be made in every copy. The tests should open the writer in one shared, plainly named way and keep exactly their current behaviour.

Right now `loggedInWriter` starts a blog, builds `AndrCtWriter` through `Robolectric.buildActivity(...).setup().get()`, calls `settle()`, and then logs in. `logInRefusesEmptyFieldsAndWrongPasswordThenLoadsTheBlog` repeats the build-and-settle pair by hand after starting its own blog. `aboutShowsItsTextIconAndOk` does the same pair with no blog at all. These tests need the writer before login, or without login, so they can't reuse `loggedInWriter`. That is why the steps got copied. I'll pull the build-and-settle into a small static helper, `openWriter`, with a comment saying it opens the writer the way the splash does and lets it load. All three places will call it. I'm not adding a flag to `loggedInWriter` to skip login, because that would mix two meanings into one helper.

The order of steps has to stay the same. `startBlog` must still run before the writer opens in both `loggedInWriter` and the login test. The login test reads the service URL from the latest dialog, so it depends on that dialog appearing during setup. `settle()` must still run before the helper returns, so that dialogs and the state of the submit button are in place. No test assertions change. The check is simply that these tests keep passing.